When a user grants location permission at the prompt on the home map screen, the map's my-location layer often fails to come on. Granting the permission should immediately enable the location layer and fetch the last known location, without needing a restart or another try.

In onRequestPermissionsResult, the granted branch calls checkLocationPermission() again before turning on the location layer. That helper is counter-gated, so it only really takes effect when its counter lands on a multiple of five. The call that comes right after it issued the request therefore gets skipped. The grant result then often does nothing, googleMap.setMyLocationEnabled(true) is reached only by chance, and the last location is only stored by chance. I don't want to touch the counter logic itself, because other callers probably depend on it. Re-entering that helper here could also issue another request. So on this path I read the permission directly with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. The checkLocationServices() gate and the no-marker behaviour stay as they are.

A Robolectric test should start the activity and confirm that fine location was requested. It should enable the location providers, grant the permission, and deliver a granted result for MY_PERMISSIONS_REQUEST_LOCATION. Then it should assert that the map reports my-location enabled.